One HomeTest case, the one that sets hay_handicap to "no" before opening Home, builds HomeActivity by hand, unlike the other tests. It should open Home the same way the rest do, without its stored configuration being overwritten, so all cases run under the same conditions.

Most tests reach Home through open(extras). It calls storeConfiguration() to write what the splash would save, builds an Intent for HomeActivity, adds any extras, and runs Robolectric.buildActivity(...).setup(). The handicap test cannot use open, because it edits the stored Configuration inside a realm transaction first, and calling storeConfiguration again would probably reset hay_handicap. So it builds the activity without an intent, sets home and bar itself, and runs idle(10). That drifts from the shared launch path, and any later change to that path would miss this case.

I'll split open into two steps. storeConfiguration() stays in open, and the intent-and-setup part becomes a private helper that uses whatever configuration is currently stored. The handicap test calls that helper with null, which the existing null check on extras already handles. Its waiting and the way home and bar get set should then probably match open's, so that still needs a look. The assertions should still pin down that page 2 is a MyPlusFragment and that the rules web view loads as before.